In the purchase record screen, the code that shows the remaining days before expiry branches on dayCount > 1, but both branches do exactly the same thing. This duplication is confusing and invites the two copies to drift apart. The displayed result should stay the same while the logic reads as a single path.

Right now, when the remaining time is positive, wholeDays is cut at the decimal point. Then there is an if/else on dayCount > 1, and each branch assigns wholeDays to day and sets guoqi_time to Integer.parseInt(day) + 1 followed by "天". The two branches are identical, and the else branch only adds a blank line. So the condition has no effect, and I can replace the whole block with the one assignment and the one setText. I could instead make the branches differ, for example by showing a different label when only one day is left. But nothing says that is wanted, so I keep the behaviour as it is and only fold the duplicate code.

This cleanup doesn't touch the outer else, which sets day to "0" and turns the time view red. parseInt still throws if wholeDays isn't numeric, just as it does today. dayCount is still used in the condition that leads into this block, so it probably has to stay. A check should confirm that guoqi_time shows the same value on both sides of 1, for example at a fractional day count such as 1.5 and at a value under 1.